The CLI helper misbehaves in three ways. Help detection is unreliable: "-h", "-help" or "--help" given as the first argument is not always recognised. Any caller that passes in a map that already holds entries gets no parsing at all, so its arguments are silently ignored. User names are placed raw into the REST path, so names with spaces, slashes or similar characters produce broken URLs. A leading help flag should trigger help, pre-filled maps should still be parsed, and user names should be URL-encoded in the path.

Right now `getCommandLine` looks for the help flags with `Arrays.binarySearch(arguments, ...) == 0`. Binary search is only defined on sorted input, and command-line arguments are not sorted. So whether a leading "-h" is found at index 0 depends on what else is in the array. The intent is clearly "the first argument is a help flag". `Arrays.asList(arguments).indexOf(flag) == 0` states exactly that. A flag found at any later position gives a nonzero index and does not trigger help. The match stays exact and case-sensitive, as before.

The second problem is the guard `map.isEmpty()`. The help check is the only thing in this method that writes to the map before parsing, yet the guard treats any existing entry as "skip parsing". A caller that seeds the map with defaults therefore loses every argument. I'll change the guard to `!map.containsKey("DISPLAY_HELP")`, which is the real signal. The doc comment on `getCommandLine` and the comment in `populateParametersMap` both describe the old empty-map rule, so they need rewording to say null means a help flag was detected. If a caller itself puts DISPLAY_HELP into the map, parsing is still skipped. That matches what the key means.

Separately, the REST path builder appends `userName` unencoded after "/users/". I'll pass it through `getURLEncodedString`, the helper this class already calls for URL pieces, so the name stays a single path segment. Whether that helper encodes spaces as "+" or "%20" still needs a look, since "+" is literal in a path.

Tests should check that a leading help flag sets DISPLAY_HELP and returns null. A help flag in a later position should be parsed normally. A map pre-filled with unrelated keys should still be populated. A user name with a space or slash should come out encoded.